When both network callbacks report a loss, NetworkManager marks the device offline and stays offline, even if another validated network is still active. It should check the active network right after a loss and report connectivity again if one is usable. On old Android versions, losses should also register properly. Stopping monitoring should end any pending checks.

Right now onLostNetwork only reports a loss once both isNetworkLostCalled and isDefaultNetworkLostCalled are set. It then sets isNetworkAvailable to false, resets the flags, and does nothing more. If a second network is still active and validated, the app stays offline until some later onAvailable, and that may never arrive. So after the reset I look at connectivityManager.activeNetwork and feed it back through onAvailableNetwork. That reuses the usual validation path, which is better than flipping the flag back by hand. Below API 24 the default-network flag probably never gets set, so the request callback sets it there as well. stopMonitoring now cancels the child jobs in scopeIO and clears isRetrying, so a check started just before unregistering can't report anything afterwards.

The test helpers also need to change. lose() has to clear the network's capabilities before calling onLost, otherwise the re-check would see the old validated network. reconnect() sets capabilities after the loss for the same reason. The service test should pin down the exact sequence after the second onLost: false, then true, because the validated network is still active.